The two non-validating constructors of OffsetInputWrapper take parameters named obj and j, which say nothing about their meaning. That matters because the two constructors differ only in parameter order. The parameters should carry descriptive names so readers and IDE hints show the delegate and offset plainly. A redundant cast in the offline signal record serialization should also go. Behaviour must not change.

Right now the two constructors near the end of OffsetInputWrapper take (Object obj, long j) and (long j, Object obj) and assign them to this.delegate and this.offset. The field names are clear, but the parameter names are placeholders. Someone calling the (long, Object) variant gets no hint from tooling about which argument is which. I want to rename the parameters delegate and offset, which means the assignments need this. qualification. That qualification is already present, so the bodies stay correct. This follows the same descriptive renaming being done in the read-only collection classes and the Bundle compat helpers. In the serialization path, builder.build() is cast to OfflineSignalRecord just to call toByteArray(). I'll drop that cast, but I should check that the build() return type exposes toByteArray(). The cast on builder.instance stays, because setValue needs it.

None of this changes behaviour. The constructors still skip the position check, the statistics UPDATE still runs first on the caller's database handle, and the serialized bytes are the same. Existing tests should keep passing. If a test is worth adding, it should check that both constructor orders give the same delegate and offset.